In ServerApi, two request-building methods keep their Request.Builder in a local variable misspelled as "requesBuilder". The typo makes the code harder to read and search, and it looks careless next to the surrounding names. The variable should be spelled correctly in both places, with no change in how requests are built, tagged or sent.

In ServerApi, two methods each create a Request.Builder from the headers and URL. They store it as requesBuilder, call tag(linkPath) on it only when linkPath is not null, and then build the final Request. One method uses getHttpClient1() and the other uses getHttpClient(), but the builder handling is the same in both. The only issue is the misspelled local name. It hurts readability, and anyone grepping for "requestBuilder" will miss these two spots.

I'm renaming it to requestBuilder at every use. In each method that means the declaration, the tag call inside the null check, and the build call. The variable is local to each method, so nothing outside needs updating. I'm not folding the conditional tag into the builder chain, because the comments note that a null linkPath leaves the request untagged, and a pure rename keeps the behaviour exactly as it is. No new test is needed beyond confirming the file compiles and the existing request paths still tag the same way.